Completing a farming task with an end photo taken by the camera does not get covered end to end. The photo is saved under a MIME type that is not the standard one, and no test checks that the captured end photo reaches the task history. The photo should upload and be recorded.

The completion test in FarmingCenterTest opens the task dialog, types the remark "已喷施", and clicks the confirm child. Then it only checks the history's farmingName. It never attaches an end photo. That leaves the path through AvatarPicker untested: the add tile, the chose_takephoto option, camera capture, and upload into endPhoneUuids. In AvatarPicker the MediaStore insert puts MIME_TYPE "image/jpg". That is not a registered type. The standard one is "image/jpeg", and it is probably why the capture-to-upload step misbehaves, so I am switching it to "image/jpeg".

In the test I grant camera and storage first, then tap the first photoItems entry, which is the add tile. Next I pick take-photo, simulate the capture with takePicture, and wait until endPhoneUuids holds exactly one entry before I submit. I look up the remark field through the dialog captured before the picker dialog opens, because by then getLatestDialog returns the picker. Finally I assert that the first history entry's farmingEndPhoto array has size 1, so the upload shows up in the record.